The error dialogs pass the message type to JOptionPane.showMessageDialog as a bare literal 0. One is shown when the subtest norm data fails to load, another when the user directory cannot be created. Readers have to remember that 0 means an error message. The calls should state their intent plainly, and the code comment should stop explaining the magic number.

In SubtestTable.init, the catch block for reading the serialized subtest norms calls showMessageDialog with 0 as the messageType argument. The Javadoc above init spells out "type 0, ERROR_MESSAGE" only because the call itself is opaque. TestLabel does the same with 0 when the user directory can't be created. I'll replace the literal with JOptionPane.ERROR_MESSAGE in both places. The constant has the value 0, so behaviour is unchanged: the same icon, title and text. Once the call names its type, the parenthetical in the comment is redundant, and I'll drop it rather than keep two sources of truth.

I'm not adding a wrapper helper for error dialogs. The constant is the idiom Swing already offers. Other showMessageDialog calls in the project may still use raw integers and probably deserve a look. No test can usefully tell the two apart, since the value is identical. At most, a compile and a manual trigger of the fallback path confirm that the dialog still shows the error icon.